PowerPoint bullet characters map to XHTML list style types (circle and so on) differently depending on the machine's default charset. A given bullet should produce the same list style on every platform, so conversion output stays consistent wherever it runs.

In TextParagraphPropertiesVisitor, when a paragraph has a character bullet, I take the string from CTTextCharBullet.getChar() and call getBytes() with no argument. That encodes with the platform default charset. Only the first byte is compared, to 0x6F for "circle" and to (byte) 0xA7 for the next branch. On a UTF-8 default, a character like § encodes to two bytes and the first is not 0xA7, so the match fails. On a Windows-1252 default it succeeds. The existing comment even admits this dependency.

I want to fix the encoding to windows-1252 explicitly. The 0xA7 constant looks like it was written against that single-byte encoding, so the comparisons keep their meaning. Rewriting the checks to compare characters would be cleaner, but it risks changing which bullets map where. A character that windows-1252 cannot encode probably becomes a replacement byte and falls through to the later branches. I also update the comment. A test should run the mapping under a UTF-8 default and check that 'o' gives circle and that the 0xA7 bullet hits its branch.